The result screen fragment no longer builds. Several of its imports point at packages that have since been reorganized: click handlers, dispatch helpers, the fragment view accessor and the storage helper now live elsewhere. The dismiss callback it implements also now expects a result type. Please make the fragment compile against the current project layout without changing what the screen does. Title clicks, the dialog confirm tracking and the missing-view error should all behave as before. Other screens in the same flow are being brought in line too.

Right now the fragment imports ClickHandler4, ClickRouter, ActionClickListener, SwitchLambda and DispatchFunction from packages such as app.callbacks, app.click, app.dialog, app.dispatch2 and app.edgetoedge. It also pulls FragmentViewAccess from fragmentviews and StorageAccessHelper from storage. The sibling fragments are moving to app.permission2 listeners and to splash.SplashViewHolder, so these old paths probably no longer resolve. Rather than rename every use in the body, I'll alias the new classes back to the names the fragment already uses. ClickHandler4 and ActionClickListener both become ResultFolderListener. ClickRouter becomes ResultCloseListener. SwitchLambda and DispatchFunction both become ResultStateObserver. FragmentViewAccess becomes app.fragmentview.FragmentViews, and StorageAccessHelper becomes splash.SplashViewHolder. Aliasing keeps the body stable and matches how the other fragments handle the same move.

Two more things won't compile. DismissCallback now takes a type parameter, so DialogDismissListener has to implement DismissCallback<DialogResult>, which needs the sdk.config.DialogResult import. Its onConfirm body stays the same. The missing-view branch calls concat on a Kotlin String, which probably isn't available there. Plain string concatenation with + produces the same message text.

Some aliases now point two old names at one class. I still need to check that each call site, such as ClickHandler4(this, 12) on titleText, matches the constructor of the new class. A test should confirm the fragment inflates and that tapping the title runs the same handler. It should also confirm that confirming the dialog still calls trackEvent, and that a missing view id still throws NullPointerException with the resource name appended.